In the daily activity chart fragment, the local variable in getChartColor is called colorResource, but it holds a resolved ARGB color value, not a resource id. The misleading name invites mistakes such as passing it back into getColor. Rename it so the name says what it holds.

In getChartColor, the switch on cur_state stores getResources().getColor(...) for activity_level, steps, calories or distance into a variable named colorResource. That call already returns the packed ARGB int, and the method then writes it into a 4-byte ByteBuffer. So the value is a color, not an R.color id. The name suggests it still needs resolving, and a reader could wrap it in another getColor. I'm renaming it to color. That matches the convention elsewhere, for example in the sleep fragment's getChartColor, where color holds ARGB ints. I'm not restructuring the switch or changing the default of 0.

Behaviour stays identical. An unmatched state still returns four zero bytes, and the packing comment still applies. The same kind of cleanup goes into the sibling files: sessionType becomes sleepQuality, inputColor becomes sleepLevel, i becomes checkedId, and button_selector_array becomes selectedButton. No test change is needed beyond confirming that the existing chart colors are unchanged.